The filter screens no longer build against the current design-system components and shared filter headers. Their parameter names have changed: button and chip labels, selection flags, click handlers, icon, size and accessibility text, and the header's model and count arguments. The chips filter section still uses the old names, so it fails to compile. Its selection callback also still declares the full list as nullable strings, which no longer matches what callers provide. The section should build again and behave as before: the same header count, expand/collapse chevron, spoken labels, chip text, colours and selection state.

The chips filter section renders a header, a chevron icon button that toggles expansion, and chips for each filter. It uses plain default chips, colour filter chips with a plain colour as leading artwork, or text filter chips. Every call still uses the old argument names. The header gets `uiModel` and `countSelectedTag`. `BdsIconButton` gets `iconType`, `onClick`, `contentDescription`, and a size passed under `theme`, which is an unclear name. The chips get `label`, `selected` and `onClick`, and the filter chips also get `wrapContent`. The component signatures have moved on, so none of these resolve.

This is a mechanical rename, not a redesign. I map each argument to its current name. The header takes `filterSectionModel` and `index`, still with `activatedItems.size`. The icon button takes `icon`, `action`, `size` and `accessibilityText`. The default chip takes `text` and `action`. The filter chip takes `text`, `isSelected` and `action`. The values stay the same: the isExpanded-driven choice between CHEVRON_UP and CHEVRON_DOWN, the seeLess/seeMore strings, `activatedItems.contains(model.tagKey)`, and the `onItemSelected(filterType, model)` call. I could have wrapped the new components in local adapters that keep the old names. That would only hide the drift, and sibling screens such as the old filter selection, the colour filter section and the old filters screen are being renamed the same way.

The `wrapContent` flag is the one real judgement call. The colour chips passed false and the text chips passed true, and the filter chip no longer accepts that argument. With it gone, the layout width comes from whatever the component does now. I should check both the colour row and the text row, because at least one of them probably renders with different sizing than before. The `fullList` parameter of `onItemOfSectionSelected` also narrows from `List<String?>` to `List<String>`. Every caller and implementer of that lambda needs a look, and any nullable keys must be filtered or mapped before they are passed in. `activatedItems` itself stays `ImmutableList<String?>`.

Tests should check that the header shows the activated count and that tapping the chevron calls the expand/collapse callback. The button's accessibility text should switch between the see-less and see-more strings with `isExpanded`. Each chip should show its `tagText`, report selected exactly when its `tagKey` is in `activatedItems`, keep the Button role, and call `onItemSelected` with the section's filter type and that model.